HidingMediaTask and its sibling callback classes still implement the in-house Consumer interface and use the in-house Unit, IntRef and Preconditions types. Callers expect standard Kotlin one-argument functions, so these tasks don't fit where they are handed around. They should be interchangeable with Kotlin function values.

HidingMediaTask implements app.function.Consumer. Its invoke casts the payload according to mode: a TaskContext in mode 0, a directory name in mode 1. It pulls Unit from app.core, IntRef and Preconditions from app.lang. The problem is that the consumers in the project are declared against several local interfaces (app.function, app.functions, plain functions…). So these objects can't be passed to code that wants a kotlin.jvm.functions.Function1 returning kotlin.Unit. I'm switching the class to Function1 and kotlin.Unit, and moving IntRef to app.runtime and Preconditions to app.protobuf, the locations the rest of the codebase is converging on.

I keep the invoke(Object) signature unchanged. Wrapping each class in an adapter would only add indirection, and the sibling classes are being converted the same way. What still needs a look is whether any @Override comments or call sites refer to the old Consumer by name. I also need to confirm that the relocated IntRef and Preconditions expose the same members. A test should pass an instance as a Function1 and check that both modes still return kotlin.Unit.INSTANCE.